Several local variables and parameters in the main activity have names that say nothing or mislead. The settings intent is called `intents` even though it holds one intent. Both delete dialogs use an `m`-prefixed builder, which makes a local look like a field. The loader callbacks take a bare `i` and `s`. This makes the activity harder to read and review, and it clashes with the naming used elsewhere. These names should be clear and consistent, with no change in behaviour. Similar cleanups belong in the card helper and CSV utilities.

Right now `onOptionsItemSelected` builds the settings intent in a local named `intents`. The plural is wrong, since there is exactly one intent, and the name gives no hint that it opens `SettingsActivity`. `deleteCard` and `deleteCardsAll` each create a local `AlertDialog.Builder mBuilder`. Each then sets a title, a message, a positive button with a listener, and a null negative button, and calls `show()`. `onCreateLoader(int i, Bundle bundle)` switches on `i` to pick a loader such as `DataLoader` for `DATA_LOADER_ID`. `onLoadFinished(Loader<String> loader, String s)` checks `s.isEmpty()` and shows a notice dialog with `s` as the message.

None of this is broken. The trouble is readability. The `m` prefix is the field convention, so `mBuilder` makes a reader look for a member that does not exist. The same class really does have fields such as `mProgressBarText`, so the confusion is real. `i` and `s` are what an IDE generates for unnamed parameters. In `onLoadFinished` the string is the text shown to the user in an error notice, and nothing in the name says so.

I'll rename the settings intent to `settingsIntent` and both builders to `builder`. That matches the builder already declared inside `onLoadFinished`, so all three dialogs in the activity read alike. The loader parameter becomes `id`, which mirrors the framework's own meaning for it. The result string becomes `message`, which matches its use as the dialog message. I considered extracting a shared helper for the two delete dialogs, since they are nearly identical. I'm leaving that out: it would change structure, and this pass should stay a pure rename that is easy to review.

One edge case needs care. `onLoadFinished` already declares a local `int id = loader.getId()`. That is a different method from `onCreateLoader`, so giving the `onCreateLoader` parameter the name `id` causes no clash. Renaming the `onLoadFinished` parameter to `message` doesn't collide with anything I can find in that method, but I'll recheck its full body before committing. These are parameter names on overridden `LoaderCallbacks` methods. Java doesn't tie parameter names to the interface, so callers and the framework are unaffected. Every use of `s` and `i` inside the bodies must move with the rename, including the `switch` and the `setMessage` call.

The same kind of cleanup goes into the neighbouring classes. In `CardHelper.updateValues`, the second parameter is named `uri` but holds any column value. In the CSV export loop, `ctmpr`/`tmp` become `columnIndex`/`column`. In the import method, `progress` becomes `nbData`. That variable is a divisor for the progress percentage, not a progress value, and its comment is updated to match. `createCsvEmpty` takes a capitalised `DeckName` parameter, which should be `deckName`. None of these renames alters arithmetic or control flow.

Since behaviour must not change, there is no new logic to test. What matters is that the project still compiles and the existing flows still work. Both delete dialogs should still show the same title, message and buttons. The settings menu should still open `SettingsActivity`. A loader that returns a non-empty string should still raise the notice dialog with that text, and an empty string should show nothing. If there are UI or instrumentation tests for these paths, re-running them is enough to confirm the rename.